SpriteSheet has setter names that say nothing about what they do. setMode sets the extra pixels between text lines, setOption switches on upper-case glyph drawing, and setSharedTable installs the character-to-frame table. Callers and tests are hard to read as a result. The setters should be named for their purpose.

SpriteSheet's setMode only stores lineGap, the extra pixels between text lines. setOption sets upperCase when its argument is 1. setSharedTable stores the static short table that maps a character to a glyph frame, and the frame lookup falls back to the character itself when that table is null or too short. The names hide all of this, so a call like menuFont.setMode(4) reads as a magic mode number. I'll rename them to setLineGap, setUpperCase and setGlyphTable, and rename the field to glyphTable. I'm keeping the int argument of setUpperCase instead of switching to a boolean, so behaviour and call shapes stay the same.

Every caller has to follow. GameCanvas sets up the menu font and installs the table on each load pass, and the SpriteSheet test installs an identity table and sets a line gap of 2 before checking line breaks. The class doc comment mentions sharedTable, so it needs updating too. Other callers in the project still need a look. The existing test already pins down the layout results, and since only names change, those assertions should hold unchanged.